On a user's page, the timeline and message-board tabs share one paging state, and a reply is applied to whichever tab is showing when it arrives. If I switch tabs while the timeline is still loading, the board can end up showing or caching timeline rows, and its own first load may never happen. After visiting the board, scrolling to the end of the timeline loads the wrong page. A failed reply can also repeat the previous rows. Each tab should keep its own rows and its own paging, and a reply should only ever affect the tab that asked for it.

Right now the activity has a single `page` that both tabs use. When the user switches to a tab whose cache is empty, the click handler calls `page.initPage()` and `getList()`. The existing comment admits that `page` is shared and has to be reset before the other tab loads. The reply handler then reads `page` and `index` as they are when the reply lands. It uses them to clear the cache on a refresh, to refresh or append to the adapter, and to pick `listOfTimeline` or `listOfMsgBord`. Another comment warns that the index must match the tab that sent the request, but nothing enforces that.

There are three causes. First, the timeline's paging is destroyed when the board tab resets the shared page. Going back to the timeline then shows the cached rows, but the next load-more runs from the board's paging state, not from the timeline's second page. Second, a reply that arrives after a tab switch is applied with the new `index`, so timeline rows go into the board's adapter and cache. Third, when `msg.isResult()` is false, `page.initPage` is never called, so `page.getList()` still holds the previous rows. Those rows are then appended to the adapter and the cache a second time.

The fix is to keep one `Page<Thread>` per tab, `pageOfTimeline` and `pageOfMsgBord`. `page` becomes a pointer to the tab being shown. It is set in onCreate from the `index` extra and again in each tab's click handler. I prefer this to saving and restoring paging fields on every switch, because each tab's state simply lives on by itself. In `getList` I capture the tab and its page in final locals before sending the request. The handler then works only with `tab` and `tabPage`. The cache that gets cleared and filled is the requesting tab's. The adapter is refreshed or appended only when `tab == index`, and the empty-list toast is shown only in that case too. On a failed result I call `tabPage.initPage(null)` so the reply carries no rows. I still need to check that `Page.initPage(null)` really leaves an empty list and does not throw.

There is one more edge case. If the user switches to an empty tab while the other tab's request is in flight, that tab's `getList()` probably gets dropped by the loading guard, so nothing would ever fill it. So at the end of both the success and the failure callbacks, if the requesting tab is no longer shown and the shown tab's cache is still empty, I call `getList()` for it. The failure path needs this too, or a network error would strand the new tab.

Some things I leave as they are. `onRefreshComplete` and `loadEnd` still run whichever tab the reply belongs to, since they reset shared list and loading state. The timeline click handler's reset becomes a plain first-page load of that tab's own page. Its comment and the reply comments need rewording, because they describe the shared-page behaviour.

A test should pin down the race and the paging together. It needs a user with more than one page of threads and one board message. Open the page and check the first page of the timeline. Then start a pull-to-refresh, switch to the board at once, and wait for loading to end. The board should show only its one row. Switching back should show the same timeline page with no request. Scrolling to the end should then load the timeline's second page, so the list ends up holding every posted thread in order.